For Feecha employees, the interest selection screen can crash. This happens when the current channel has no stored interests, and also when an employee replaces or unselects a custom interest after returning from the custom-interest entry screen. Employees need to edit channel interests without the activity failing.

Right now `selectedInterests` is only built from `curChannelFeedChannel.getInterests()` on one branch, so it can probably still be null when execution reaches the employee-only block. That block splits custom interests out of the stored set, and doing so on a null set would throw. I'm adding a `selectedInterests != null` guard next to `FeechaUtil.isCurrentUserFeechaEmployee()`. That keeps non-employee behaviour the same and skips the split when there is nothing stored. Forcing an empty set instead would change what later code sees as "no interests", and that needs a closer look first.

The second problem is in the activity-result handler for custom interests. It calls `removeAll(customSelectedInterests)` on `selectedInterests` as well as on `selectedItems`. That hits the same possibly-null set, and `selectedItems` is probably the collection the selection logic actually uses. I'm dropping the call on `selectedInterests` and keeping the removal from `selectedItems` and the clear of `customSelectedInterests`.

Tests should cover three cases: an employee opening a channel with no interests, an employee replacing a custom interest with another text, and an employee returning with empty text.